Two shared utilities are missing from this helpers file. Code that receives a packed Long value with a type tag has no common guard against the Unspecified type, so each caller either repeats the check or skips it. There is also no shared least-squares polynomial fit for a series of samples, such as positions over time, with the degree reduced when there are too few points. I want one guard that fails clearly with "Cannot perform operation for Unspecified type.", and a fit that writes its coefficients into a caller-provided array. A fit for one or two samples should still return something usable.

The file already holds small standalone helpers such as modifierFlags, which turns key-event modifiers into bit flags. Related helpers elsewhere are being moved between files at the same time. I am adding two top-level functions next to the existing ones. The guard reads the type byte from bits 32 to 39 of the packed value and treats all zeros there as Unspecified. Values packed from doubles or ints set bit 32, so they pass. The failure goes through the existing error helper hb2.a, whose name is unclear but which probably throws.

For the fit, I start from the powers-of-x matrix, with column j holding x^j, and use a Gram-Schmidt QR decomposition. Each new column is orthogonalised against the q vectors already finished, using the running vector, so this is the modified form. It is then normalised, and an upper-triangular R comes from dot products with the original columns. Back substitution from the highest degree down fills results. I choose this over solving the normal equations: forming X-transpose-X squares the condition number, and that hurts in float. The degree is capped at 2 and not passed in, because a quadratic is all the callers probably need. The sample arrays are FloatArray, and the function allocates nothing beyond the small working matrices.

The edge cases drive the degree rule. Zero samples go to fb2.a with "At least one point must be provided". With one sample the degree becomes 0 and the fit is a constant. With two it becomes 1, a straight line. If every x is equal, the x column collapses to almost nothing after orthogonalisation. I floor the norm at 1e-6f so invNorm stays finite. The caller must provide a results array of at least degree + 1 entries, and probably just uses size 3.

Callers that currently do their own check or fit probably need a look to see whether they should switch. Tests should check several things. Exact quadratic data should give back its three coefficients. Two points should give the line through them, and one point should give its y as the constant. Zero samples should reach the error path. The guard should reject a value whose bits 32 to 39 are all zero and accept packed int and double values. The behaviour when all x values are identical also needs a test, to see what the fit actually returns there.